When a user logs out, the "Wode" (mine) page resets the avatar and name, but only the scan entry is hidden. Other menu entries that depend on the user's menu permissions stay visible from the previous session. All permission-gated entries should disappear once the user is logged out.

Today the refresh logic reads loginData from dataManager. When it is null, it resets the header image, sets the username to "未登录", clears the job text and the certification drawable, and hides only scanLayout. When it is non-null, it calls updateMenuVisibility(loginData), which shows or hides menus according to permissions. So after a logout, any entry that updateMenuVisibility turned on other than scan stays visible.

Adding more individual setVisibility calls here would duplicate the permission list and drift out of sync with it. Instead I route the logged-out case through updateMenuVisibility(null) and update the comment to match. I still need to check that updateMenuVisibility handles a null argument, probably by treating it as having no menu codes and hiding every gated entry, scan included, rather than dereferencing it. A test should log in with full permissions, log out, and assert that every gated layout is GONE.